Several parts of the app fail in use. Screens that should show a directory field and a text editor seem to be missing their controls. The "contacts added successfully" message does not appear in every case where contacts are imported. Numbers picked from the contact list are joined with commas, which probably does not match the separator the send path expects. All three should simply work.

In startApp the MIDlet builds most of its text fields up front, but browseDirectory and editorPane are not among them. They are probably declared and used elsewhere, so using them hits a null. I will build them with the other fields: a "Directory:" TextField and a TextBox titled "Zion Dengon". Building them up front, rather than lazily at each use, keeps every screen item in one place. In the phone import handler, setAlert with the count sits inside the block that wraps the add loop, so when that block is skipped the user gets no alert and stays where they are. I will move the call out one level so it always runs, even when count is zero. When contacts are picked for sending, numberList joins numbers with ","; I will switch to ";". I still need to check that whatever splits numberList, and the trailing separator, agree with this.

The new headless MicroEmulator harness (Phone, StartTest) runs the MIDlet with a real record store and phone book, but StartTest only drives the main list, About and Help, not these paths. Tests should check that a multi-contact send reaches the outbox as separate numbers, that an import always ends on the count alert, and that the directory and editor screens open without error.